Some local variables in the feedback text watcher and the top-user screen have misleading or badly cased names, such as a PascalCase `MaxText` and vague `user`/`desc`/`down`. This makes the code hard to read. They should get clear camelCase names, and behaviour must not change.

In the feedback watcher, the character limit is read on each change from the `feedback_max_lenght` integer resource. It goes into a local called `MaxText`, which is capitalised like a type or constant and says nothing about being a length. The value is compared with `>=` against the text length and also passed into the `text_limt_hint` toast. Renaming it to `maxLength` makes both uses read correctly. The comparison, the point where the toast fires and the resource lookups stay exactly as they are. I leave the misspelled resource names alone, because renaming them would touch resource files and every place that references them, which is a separate change.

The same cleanup runs through TopUserFragment. There, `byRate` becomes a cell width, and the cell views get names that match the holder fields they are assigned to. Since this is a pure rename, a test only needs to confirm that the toast still appears once the length reaches the limit and not before.